In the rent-time screen, the two private listener classes that drive the date and time pickers are named TimeP and DateP. The names are cryptic, so anyone reading the activity has to open each class to learn that one handles the time picker and the other handles the date picker. The comments that refer to them inherit the same problem. I'd like these classes to have names that say plainly which picker callback each one is, with every reference in the activity updated to match. Behaviour must stay exactly as it is.

The activity wires the pickers together when it is set up. It creates a TimeP instance, passes it into the DateP constructor, and the date listener opens the time picker once a valid date is chosen. DateP rejects a day earlier than today by reopening the date picker with a toast. Otherwise it rebuilds dateAndTimeCalendar from today at midnight and sets year, month and date, leaving hour and minute for TimeP. The javadoc on TimeP says it relies on DateP having set dateAndTimeCalendar first. The logic is fine. The only problem is that the single-letter suffix names give the reader nothing.

I'll name them after the interfaces they implement: TimeSetListener for TimePickerDialog.OnTimeSetListener and DateSetListener for DatePickerDialog.OnDateSetListener. That matches Android's own vocabulary, and it stays consistent with the local variable names timePickerOnTimeSetListener and datePickerOnDateSetListener, which already read well and can stay. Longer names like TimePickerListener would also work, but the "SetListener" form maps one-to-one onto the callback type.

The rename touches the class declarations, the DateP constructor, the two instantiations in the setup code, and the prose in the TimeP javadoc and in the comment inside DateP that mentions TimeP by name. Both classes are private inner classes, so nothing outside this file can refer to them. Any reflection or string use would still deserve a quick search, though I don't expect one.

The trailing comments that mark each class as the implementation class sit after the declaration line, and their continuation lines are aligned by column. They will drift slightly out of alignment, which is cosmetic. No behaviour changes, so there is nothing new to test. A compile check, plus a manual pass through choosing a past date, today, and a later date, confirms the date-then-time flow and the toast on an earlier day still work.